When a spinner or similar selection widget bound to a dataset has nothing selected, or the bound field can't be found on the active record's object, the sync-back code crashes instead of doing nothing. It should quietly skip the update so screens with empty selections stay usable.

This method copies the widget's selected value back into the dataset's active element. It already returns early when there is no dataset, no records, or no active element. It does not check whether the component actually has a selection, though. The comment says the selected position indexes itemArray, so a position below zero would probably cause an out-of-bounds access. The field lookup is a second problem. A NoSuchFieldException is caught and only printed, which leaves field null, and then field.getType() throws a NullPointerException.

I'll add two guards that match the existing early-return style. The first returns when getSelectedItemPosition() is negative, before obj is read. The second returns after the lookup when field is null. A plain return fits here because the method already treats missing state as "nothing to do" rather than as an error. Tests should cover a widget with no selection and a dataset whose object lacks the named field. Both should leave the object unchanged and throw nothing.